Packets queued for the UART link are written again on every tick while an earlier write is still pending, so the device can receive the same packet several times. Completions of direct sends are also handled as if they belonged to the queue and can remove a queued packet that was never confirmed. After stopping and starting again, the slow periodic loop does not resume, and after a reconnect the queue can stay stuck waiting on a write that will never finish. Queued packets should go out once each, in order, and survive stop/start and reconnects.

Right now emptyTxBuffer takes the tail of txDataRingBuffer, sends it with this as the completion handler and only then sets mTxWriteCompleted to BUSY. Nothing checks that flag before sending, so every tick re-sends the tail until a successful completion pops it. This is what the comment describes, and it floods the link with duplicates whenever a write takes longer than one tick. sendBytes also passes this, so its completions reach the same handler. That handler pops or keeps the queue tail based on lastPackedAttempted, so a direct send's success can drop a queued packet that is still in flight.

The fix is to make emptyTxBuffer return early while mTxWriteCompleted is BUSY. A failed completion then leaves the tail in place for the next tick to retry, and a success pops it. I set BUSY before calling send and not after. If the completion ever runs synchronously inside send, setting it afterwards would overwrite the completion's result and wedge the queue. For sendBytes I give the send its own small completion lambda so it never touches the queue's state. It keeps a count of successful writes in mWriteCount, which the logging reads. I am not trying to serialize direct sends against queued ones, only to stop them corrupting the queue bookkeeping.

A busy gate brings a new edge case. If the link drops while a write is pending, that completion never arrives and the queue would refuse to send forever. setupUart is where a new BlePeripheralUart replaces the old one, so I reset mTxWriteCompleted to COMPLETE_SUCESS there, before the list is rebuilt. The constant's spelling is odd, but it is the existing name. The queue's tail stays in place, so the packet that was in flight simply goes out again on the new link.

The slow loop is only built when mRunnableSlow is null. Stopping calls removeCallbacks but leaves the field set, so a later start skips creation and the loop never runs again. Clearing mRunnableSlow after removeCallbacks lets the next start create and post a fresh chain. The removeCallbacks-before-post guard still keeps it to a single chain. The comments describing "created only once", the 20 ms resend behaviour and the shared completion handler need rewording to match.

Tests should pin down several things. While a queued write is pending, further ticks send nothing. A failed completion causes exactly one resend on the next tick, and a successful one pops the tail and moves on. A direct send's completion leaves the queue and lastPackedAttempted untouched. After setupUart runs while a write is pending, the queue sends again. After stop then start, the slow runnable fires again. A send whose completion arrives synchronously still leaves the flag in its completed state.